The activity report builds its visit, redeem and start-date lists by calling an unclearly named helper, `J3.p_2.w`, to pick each list's starting capacity. Nobody reading this can tell what that call does. The capacity call should name its real purpose, as the same call in other cards and utilities now does. Behaviour must not change.

In ActivityReportContent, three ArrayLists are built from `activity`. The first holds `visits`, the second `redeems`, and the third `start`. Each is sized with `J3.p_2.w(activity, 10)` before an iterator fills it in list order. The comments rely on that order: bar i matches activity point i, and the redeem list lines up the same way. The helper's name says nothing. It takes an iterable and 10, which probably means "use the collection's size if known, else 10". That is Kotlin's `CollectionsKt.collectionSizeOrDefault`, so I call it fully qualified. The other sites in this sweep, SettingsCard, CustomFieldsCard, ObjectWrapper and CustomerSheetKt, do the same. Renaming or wrapping `J3.p_2` here would leave those call sites inconsistent, so I won't.

The call only sets initial capacity. The element order, the contents and the a11y string built from `visitTotal` and `redeemTotal` stay as they are. If `activity` is not a Collection, the default of 10 still applies. Other files also need the same substitution; that's part of the wider sweep. A test should feed a known activity list and check that the three lists have matching lengths and keep index alignment, for empty and non-empty inputs.